The turnover/volume chart computes its visible vertical range badly. Colored entries whose lows are all above zero still get a minimum of zero, which squashes the bars. A null entry in the visible window crashes the calculation. The range should follow the actual data, and null entries should be skipped.

When there is data, the range code starts with max at 0 and min at 0, then walks the visible window from startIndex up to min(data.size(), startIndex + pointNumber). Colored entries push max up with their high and pull min down with their low. Plain entries only update max with their volume. Because min starts at 0, it can never rise above zero. So a window of colored entries whose lows are all positive still gets a minimum of 0, and the real lower bound is lost. The loop also reads entry.colored without a null check, so one null slot in the list throws.

I'll start min at Float.MAX_VALUE so that colored lows can set it freely. For plain volume bars I'll explicitly fold 0 into min, since bars grow from zero and that baseline must stay in range. Null entries get skipped. If the window holds nothing usable, min stays at the sentinel, so minValue falls back to 0 in that case. maxValue keeps its current behaviour of starting from 0.

Tests should cover four cases:
- All-colored entries with positive lows give that lowest low as minValue.
- Any plain entry forces minValue to 0.
- A null in the window is ignored.
- An empty or all-null window yields 0.